The CSL user-generation base class does not define defaults for the numerical data type minimization strategy or the pre-compile preprocessing strategy. Every module generator built on it must provide these answers itself. The base should supply sensible defaults: no minimization, and switching deactivated pre-compile data off with the preprocessor. Generators should override them only when they need different behaviour.

CslUserGenerationBase is abstract. It already gives some defaults, for example getExtDataAccessType returns EExtDataAccessType.NONE, and it leaves getDeactivateAllAlwaysNullPtrArrays abstract. The interface it implements probably also declares getNumericalDataTypeMinimizationStrategy and getPrecompilePreprocessingStrategy, and the base class has no body for either. Each concrete generator is therefore forced to implement both, even though most want the same values. I'll add overrides that return ENumericalDataTypeMinimizationStrategy.NONE and EPrecompilePreprocessingStrategy.PREPROCESSOR_SWITCH, each with a short javadoc saying generators may override it. These follow the existing pattern of simple defaults such as getExtDataAccessType. They don't use the abstract form, which fits settings that really vary per module.

Generators that already define these methods keep their own values, so their behaviour doesn't change. I still need to check that each existing override returns what it means to, and whether any now only repeats the default and can go. A test should use a minimal subclass that overrides neither method and assert that it gets NONE and PREPROCESSOR_SWITCH. It should also confirm that an overriding subclass still wins.